ErrorController is a singleton, and it keeps a strong reference to whatever Context it was last handed. When an Activity is passed in, that Activity can never be garbage-collected, so the app leaks it. The singleton should hold a Context that lives as long as the app itself.

Today both the constructor and the later branch of the instance accessor store the caller's Context directly in `context`. The old comment even says the reference is held strongly and lives as long as the singleton. If that Context is an Activity, the static `sInstance` keeps the Activity, and its whole view tree, reachable after it is destroyed.

I'd rather not move to a WeakReference. That would let the Context vanish while the controller still needs it. Storing `c.getApplicationContext()` avoids that, since the application context already lives as long as the process. I add a null guard so a null argument stays null and doesn't throw. Callers that depend on Activity-specific behaviour from this context, such as themes or showing dialogs, probably need a look, because they would now get the application context. A test should pass an Activity-like Context and assert that the stored `context` is its application context, on both the first call and later calls.